When a table is built from a collection where only some elements match, the resulting cell data still has one row per element. The non-matching ones end up as trailing rows full of nulls. The table should contain only the matching rows, so it shows no empty rows.

createCellObjects in TablePanelCreator preallocates an Object[][] sized to elements.size() by mColumnDescriptors.size(). It fills a row only for elements that pass its check, advancing lines each time. It then returns the whole preallocated array. With 5 elements of which 3 match, rows 3 and 4 come back as all-null rows, and whatever consumes the array probably renders them as blank lines or trips over the nulls.

The simplest fix keeps the preallocation and trims the result to the lines actually filled, using Arrays.copyOf(data, lines). That needs the java.util.Arrays import. Switching to a growing List would also work but changes more of the loop for no gain. If nothing matches, copyOf yields an empty array, which is correct. The comment describing the nulls should be updated. A test should check that 5 elements with 3 matches give exactly 3 non-null rows, and that 0 matches give length 0.